In the category product list, a page load that comes back without a product list breaks the screen. When pulling for the next page, the refresh indicator can stay spinning, and the page number still moves forward, so that page is skipped when the user pulls again. The first load has the same weakness with a missing list. A failed load should end cleanly: the refresh finishes, the rows already shown stay, the next pull asks for the same page again, and a failed first load shows an empty grid. The same fix is wanted on the other screens with this pattern.

Today the refresh thread raises pageIndex by one before calling ProductSvc.search, then walks pagedProduct.getLstProduct() and adds each item to lstProduct on the worker thread. Only after that does it send the empty message that makes mHandleRefresh notify the adapter and call onRefreshComplete. If the answer carries a null list, probably because the response can't be read, the loop throws on the worker. The thread dies, the handler never runs, and the pull-to-refresh never completes. pageIndex has already moved forward, so the next pull skips a page. LoadProduct walks the same list with no check. There is also a quieter problem: rows are added to the list the adapter shares, from a non-UI thread.

I could add a null check inside the thread, but that would leave both the list mutation and the page counter on the worker. Instead, the thread should only fetch pageIndex+1 into a local PagedProduct and hand it over as the message object. The handler, on the UI thread, then checks the list. Only when the list exists does it raise pageIndex and append the rows. In every case it notifies the adapter, completes the refresh and updates the date. A failed load therefore keeps the page index, and the next pull retries the same page. LoadProduct gets the same guard and shows an empty grid. This assumes search returns a PagedProduct object, not null, when it fails. I still need to look at ProductSvc to confirm that.

The same pattern needs the same treatment in Search and in MsgList, where the handler should keep the last good result. A test should put an unreadable answer in place for a page and check three things: the refresh completes, the existing rows are unchanged, and a later pull asks for the same page index again.